Nothing in the daily reimbursement bill tests covers changing the applier through the change-applier form. If someone else is picked there, the bill should take that person as applier, along with their telephone and position. A regression here would go unnoticed.

The bill tests drive ErExpenseBaseEdit on the daily reimbursement bill with scripted events and then assert on the resulting model and view. They already cover deleting rows and moving cost organisations. The applier switch is not covered. That flow is a click on changeapplier, which opens er_changeapplier. When that form closes, it returns a payload with the department, consignor, new telephone, position text and company.

I'll add one test that needs no extra plumbing. It replays the click and then a close carrying a realistic payload (consignor 100002, tel 138, position 出纳). It runs against a fixture that probably still needs to be written, changeapplier.json. It then checks three things: the model's applier id, the model's tel, and the text of the applierpositionv label. Checking the label as well as the model matters, because the position is shown only on the view. The payload also carries deptId and newCompanyId. This test deliberately pins down just the applier, telephone and position.